The generated serializers cast optional fields to the nullable type they already have, e.g. `as EventType?` or `as Localization?`, and the compiler probably flags each as a needless cast. I want those casts gone so builds are quieter, with decoding behaviour exactly as before.

In FirebasePayloadSerializer's deserialize, each optional constructor argument takes its local, such as localVarEventType0, localVarTarget1, localVarBadgeCount2 or localVarLocalization4, when its bit in localVarBitMask_ is set, and null otherwise. Each one is also cast to its own type made nullable. The locals are probably already declared with exactly that nullable type, so the cast does nothing but raise a warning. Dropping it keeps the mask logic untouched: a present-but-null value and an absent key both still reach the constructor as null. The same cleanup applies to the other generated serializers, for example DividerWidgetSettingsResponseSerializer and LatestBlogArticleResponseSerializer.

I leave the `as ArrayList<Target>?` cast on affectedObjects in place. Its local probably has a different declared type, so the cast there is doing real work, and I still need to check that. In the other serializers, non-null casts on required fields such as `as String` or `as ArticleTarget` also stay, because they narrow to non-null. A test should decode payloads where each optional field is set, explicitly null, and missing, and check that the resulting objects match what decoding produced before.